The test for a cloud game left running after its screen goes away checks the wrong things. It counts running games and compares cloud ids, but it never checks that the leftover game is actually released, or that the new screen streams the new game. It should pin down both behaviours that a user would notice.

Today aCloudGameLeftRunningIsReleasedBeforeTheNextPlay records the leftover cloud id and the size of runningGames(). It then opens a second HmGameActivity, waits for fl_game to become visible, and asserts three things: that the new id differs from the old one, that the new id is running, and that the running count has not changed. A count that holds steady passes just as well if the count was wrong to begin with, or if the bookkeeping behaves oddly. None of these checks ties the outcome to the game the user left behind, and none ties it to what the second screen shows. The name promises a release, but the test never checks one.

I will assert directly that runningGames() no longer contains leftOver once fl_game becomes visible, with a message that says the app released it. I will also assert that the text visible inside the second screen's hmcpVideoView contains the current cloud id, so the new stream is what appears on screen. The count, the assertNotEquals and its import, and the up-front containment check are no longer needed.